The click handling for the main drawer and the app-version update screen refers to layouts, views, strings and colours by raw numeric resource IDs such as 2131231155 and 2131755365. You cannot tell which drawer option or dialog text a branch belongs to. Those numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. I want every resource reference in this listener, and in the dialogs and activities that share the pattern, to use named resource references. Behaviour should stay exactly the same.

Today `ActionClickListener` switches on `view.getId()` for the `MainMenuDrawer` kind using literal cases: 2131231155 for "Manage Device", 2131231156 for the user manual, 2131231152 for contact us, and 2131231151 for disconnect. The manual branch builds a `CustomDialog` whose title comes from `getString(2131755365)`. The message is 2131755366 or 2131755367 depending on `Logger.isSecondaryVariant()`. The disconnect branch uses 2131755131 and 2131755130. The version-check branch finds a progress bar with `findViewById(2131230909)` and tints it with colour 2131034935. When connectivity is missing, it sets status and button text from 2131755421 and 2131755077. None of these numbers says what it means. All of them depend on the exact IDs the build currently assigns.

The cause is simply that the references bypass the generated `R` class. Resource IDs are assigned at build time. Adding a string or a view anywhere can shift them, so these literals are a latent source of wrong text, a wrong click target, or a `Resources.NotFoundException`. I can't fix one place in isolation. The same pattern appears in `MainTabActivity`, `CustomDialog` and `SettingsAboutGearActivity`, and probably in more files, so I am converting them together and importing `com.samsung.accessory.fridaymgr.R` where it is missing.

The approach is a one-for-one substitution with the matching named constant. The four drawer cases become `R.id.drawer_option_text_2`, `_4`, `_3` and `_1`. The dialog strings become `R.string.network_connection_required`, `network_error_body`, `network_error_body_wlan`, `disconnect_dialog_title` and `disconnect_dialog_message`. The progress bar becomes `R.id.app_update_progress_bar` tinted with `R.color.progress_bar_color`. The offline texts become `please_connect_to_network` and `cannot_check_for_updates`. I could look resources up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Keeping the numbers behind local constants would still break when IDs shift. Only the generated constants track the build.

The switch deserves care. Java case labels must be compile-time constants, and `R.id` fields are final only in an application module. This listener lives in the app package, so `case R.id.drawer_option_text_2:` should compile. If it were ever moved into a library module, the switch would have to become an if/else chain. The mapping itself is where mistakes could creep in. The drawer option numbering does not follow the order of the cases, with text_4 handling the manual and text_3 handling contact us. I must match each literal to its own resource and not guess from position. The same goes for the variant-dependent message, where the secondary variant gets the WLAN wording. Format arguments elsewhere, such as the `30` passed with the battery-low descriptions, stay as they are.

Beyond this file, the other converted classes need the `R` import where they lack it. I should also search the project for any remaining `2131` literals so that no half-converted screen is left. Any resource names these references rely on must actually exist with those names in the resource files, or the build fails. That failure is the point: a missing name now surfaces at compile time.

A test should pin down that behaviour is unchanged. Clicking each drawer option should trigger the same action as before. Manage Device, the manual, contact us and disconnect must not be swapped. With no network, the manual dialog should show the network-required title and the body chosen by `isSecondaryVariant()`. The disconnect dialog should carry the disconnect title and message. The version screen should show the offline status and button texts when `Util.getConnectivityStatus()` is negative. A simple static check that fails on raw `2131`-prefixed literals would keep the problem from returning.